The "edit properties" action is enabled whenever a properties model is set, but choosing it does nothing. Users want to see the text entries, such as labels, and change their values in a dialog, so the interface picks up the new text without editing resource files by hand.

Today EditPropertiesAction has an empty actionPerformed. To build an editor it needs to enumerate entries, but PropertiesModel only offers per-key lookups: getValue, getColor, isAvailable. The entries live in two places, the resource bundle for the current locale and the user-preference values map overlaid on it. So I need a method on PropertiesModel that returns the union of both key sets. I am returning a TreeSet so the dialog lists keys in a stable, sorted order. I copy values.keySet() while holding the lock on values, since other code probably synchronizes on it, and I guard against a null bundle.

I am returning a fresh copy rather than a live view. That way the caller can call setValue while iterating without running into concurrent modification. The action keeps only the entries whose value is a String, so colors and other types stay out of the table. On OK it stops any cell edit still in progress and writes back only the values that changed, through setValue. A test should check that getKeys includes keys from both sources, has no duplicates, comes back sorted, and works when the bundle is null.